The test for the public token-flag call only compares the flag with whatever the stub bank server's users happen to hold at the time. Its expected value is computed from server state, so it can pass without showing that the flag changes. Make it prove the flag reads false with no tokens and true once a token exists.

Today publicCallReadsTheTokenFlag calls getGlobalToken once. It checks the type "global" and the service name "service/token", then asserts that the value equals server.state.users.values.any { it.tokens.isNotEmpty() }. The expected value is derived from the same state the server answers from, so the test holds whether the seeded users own tokens or not. It never forces both outcomes, so a flag that always came back false could still pass if the demo user started empty.

I will make the test fix its own preconditions. First I assert that a fresh call returns false. Then I put a token directly into the "demo" user's tokens map, built as BankState.Token("T1", ByteArray(20), 0), so I need the BankState import. After that the flag must read true, and the type and service-name checks stay in place. This assumes the demo user starts with no tokens. If the fixture ever seeds one, the first assertion will fail loudly, which is what I want.